The sale session and cart fields have names that don't match how they are used. The mark number of a resumed hang receipt lives in a field called orderNo. The "came from a hang receipt" marker is called hasPending. The duplicate mark number waiting to be hung sits in priceText. This misleads readers and test authors. The fields should be renamed so each name says what the field holds, with no change in behaviour.

At present, loading hang receipts sets posSession.hasPending to true. It also writes the receipt's mark number into sellingData.orderNo, or the fixed label "并桌" when several receipts are merged. The repeated mark waiting to be hung is kept in posSession.priceText, whose comment talks about a basket quantity text. None of these names fit their use. I am renaming them across the session and cart classes to markNo, fromHangReceipt and pendingMarkNo, and giving other misnamed fields the same treatment: ratio becomes totalQty, giftProducts becomes stagedProducts, and payments becomes passProducts. I am renaming rather than adding new fields alongside the old ones, because two copies of the same state would be easy to let drift apart.

This test file reads those fields directly, so its assertions have to follow the renames or they will not compile. The merged-tables test should still expect "并桌" in markNo. The customer-code resume test should expect "C56" in markNo and fromHangReceipt to be true. The repeat-hang test should wait on pendingMarkNo equalling "C56". The expected values stay exactly the same, which is what shows the change is a pure rename. Any other callers of the old names still need a look so nothing is missed.